The sign-in form's "forgot password" and "confirm" actions are handled in two places: in the sign-in screen's actions class and in the bound references the form builds. The form should have one path for each so the two cannot drift apart.

Right now `LoginActions` has `onPasswordForget`, which navigates to `ResetPasswordRoute2`, and `onConfirm`. `onConfirm` returns early while `loading` is true, clears the error flag, and launches `ResetLaunchTask` on the screen model's scope. `ActionRef` extends `vi.h_2`, keeps its own `kind`, and casts its receiver to `LoginActions`. For kind 27 it calls `onPasswordForget`, and for anything else it calls `onConfirm`.

The sign-in task already describes itself as FocusInvalidationRunnable 28. So I will make `ActionRef` a thin subclass of `focus.FocusInvalidationRunnable`. It will pass `kind` up and have `run()` delegate to `invoke()`. Then I can drop both methods, and the now-unused `ResetPasswordRoute2` and `launch` imports, from `LoginActions`. Keeping the switch in `ActionRef` would leave two dispatchers that can diverge. I also need to update the doc comments that name `onConfirm`.

`FocusInvalidationRunnable`'s kind-28 path still needs a look. I have to check that it keeps the loading guard and the error reset, so that a double tap does not start a second sign-in. I also need to confirm that its kind-27 path opens the reset route.

A test should pin down four things:
- Kind 27 opens password reset.
- Kind 28 starts exactly one sign-in.
- Kind 28 does nothing while loading.
- Kind 28 clears a previous error.